The transaction manager interface declares its state (transaction started, main transaction, rollback-only, transaction id) as Kotlin properties. That does not line up with ITransactionInfoProvider, which exposes the id as a getTransactionId() function. These queries should be plain methods so the interface stays consistent and implementations compile against the base contract.

ITreeSqlConnectionTransactionManager extends ITransactionInfoProvider. It declares isTransactionStarted, isMainTransaction and isRollbackOnly as val properties and overrides transactionId as a property. The new ITransactionInfoProvider declares fun getTransactionId(): String?, and a property cannot override a function in Kotlin, so the current override val transactionId no longer matches the base. I could make the base use a property, but it is written as a function. For consistency with it, and with the existing beginTransaction() style, I'll turn all four queries into functions. These are state checks that could involve work, which also fits a function better than a property.

Every implementation of the interface probably has to switch from overriding properties to overriding functions. Kotlin callers must add parentheses, for example isRollbackOnly(). Java callers should see the same getter or is-method names as before, but that still needs a look. A test should call each method on an implementation before and after beginTransaction() and check the results, including a null transaction id when none is available.